Activity request codes and list view types are bare integers spread across adapters and activities. For example, the test list adapter launches a test with 3, and TestingActivity must also know that 3 means "reload". This pairing is fragile and hard to read. These values should be named in one shared place, so that senders and receivers cannot drift apart.

In this adapter, starting a test activity calls startActivityForResult with the literal 3. TestingActivity uses 3 as well, both when it opens TestTypeActivity and in onActivityResult, where it reloads the list only when the request code is 3 and the result is RESULT_OK. Nothing connects the adapter's 3 to the activity's check except a comment. If either value changes alone, a saved test stops refreshing the list and nothing reports an error. Other screens have the same problem: EarthContinuityActivity uses 1, the meeting adapter uses 2, and setupBaseUI is given -1 for "no menu".

I'm moving these values into named constants on the existing common BaseConstant class, so there is one source for each. Here that means importing it and passing BaseConstant.REQUEST_TEST. The constant need not keep the value 3, because TestingActivity's onActivityResult compares against BaseConstant.REQUEST_TEST as well. The constants also need to be compile-time constants, since the adapters use them as switch case labels. A test should check that launching a test from this adapter and getting RESULT_OK back still makes TestingActivity reload its list.